Composable content classes declare their fill-max-width and fill-max-size locals with the concrete layout element class instead of the general modifier type. That ties UI code to a layout implementation detail. These locals should use the modifier type, and the direct dependency should go.

In ItemListSection the width modifier is read from c_2.a and stored in a local typed as FillElement. That local only feeds c_2.f to build the column modifier, which already works with q0.o_2. The same pattern shows up in many content classes: AccountCardContent, AgentListItem, AgentConfigurationContent, TaskModeContent, ToolRecordSection, AgentStatusContent, ModelSettingsContent and WorkspaceSectionContent, for both c_2.a and c_2.c. None of these locals needs anything specific to FillElement. Typing them as the concrete element only pulls in an import and makes each caller depend on how the layout package builds its fill modifiers.

I am widening every such local to q0.o_2 and dropping the FillElement import in each file. The LayoutWeightElement imports stay. Assigning c_2.a to q0.o_2 compiles only if FillElement is a q0.o_2, so I should check that. Any later call that needed a FillElement would then fail to compile and show up. Behaviour should not change, so the build, not a new test, is the real check. I still need to grep for any remaining FillElement locals.